In ProjectMessageActivity, the "mark all read" and "clear all" handlers name their local request map `Map`. A capitalized local name reads like the type and breaks Java naming conventions. Rename it to ordinary lowerCamelCase so the code is clearer, with no change in behavior.

Both onConfirmBtnClick and onClearMessage build a local HashMap<String, Object> called `Map`, put "type" → 8 into it, and pass it to ApiClient.getApi().readAll or delAll. The code works, but a variable spelled like the java.util.Map interface is confusing. Inside those methods it also shadows the type name, so any later use of Map as a type there would be harder to read. I am renaming the variable to `map` in both methods. This is a purely local rename. I am not extracting a shared helper for the duplicated map construction, because that would go beyond a naming cleanup.

The rename has to reach every use: the declaration, the put call, and the argument to readAll or delAll in each method. The subscriber bodies do not seem to reference the map, but I will check the full methods to be sure. Nothing outside these methods is affected. No new test is needed; compiling is enough, and existing behavior, the same request with type 8, should stay unchanged.